The choice question screen has fallen out of step with the form model and the shared UI pieces it relies on. The choice field now exposes its option list and its multiple-selection flag under different names. The question header is now reached through a different entry point. The custom `b()` typography helper is being replaced by the standard Material body style. Other question types (rating, binary, text) are being brought in line in the same way.

The choice question needs to build again and behave exactly as it does today:
- tap selection works the same
- multiple and single selection work the same
- accessibility custom actions work the same

Today this composable reads `modelQuestion.options` in five places: the semantics custom actions, the list passed to `ChoiceOptions`, twice in `filterOptions`, and `selectedOrEmpty`. `createSelectAction` branches on `modelQuestion.isMultipleChoice`. The header is drawn by calling `QuestionHeader(title, subtitle)` directly, and the button text uses `MaterialTheme.typography.b()`. In the updated `FormField.ChoiceField` the list is called `choiceList` and the flag is `multipleSelect`. The header is now called as `QuestionHeader.showHeader`, the same form the binary and text questions switch to. So the old references no longer line up.

I rename at each call site rather than add aliases on the model or a local wrapper for the header. The sibling question files are doing the same direct migration, and aliases would leave two names for one field. For the text style I use `body1`. I still need to confirm it matches what `b()` produced visually.

The logic itself must not move:
- `filterOptions` still keeps the currently selected options plus the tapped index when selecting, following the comment's example with A, B and C.
- When unselecting, it still drops the tapped index.
- `selectedOrEmpty` still indexes straight into the list with `indexSelected`. An out-of-range index would throw as before, so callers must keep passing indices taken from the same list.
- `ChoiceOptionUiModel` keeps its `isSelected` and `label` properties here. The custom action labels built from `choice_option_selected` and `choice_option_not_selected` are unchanged.

Anything else in the project that still reads `options` or `isMultipleChoice` on `ChoiceField` probably needs the same rename. Previews and tests constructing the model are the likely places, and I should search for them.

A test should pin down several things:
- The number of custom actions equals the size of the choice list, and each label reflects the option's current state.
- In multiple-select mode, selecting or unselecting an index passes the expected filtered list to `onChange` along with the question id.
- In single-select mode, selecting yields just that option and unselecting yields an empty list.
- The header still shows both title and subtitle.